The course detail screens offer several static launch helpers, each under its own name: startWithCounts, startBasic, startWithOrder, startWithLiveLesson and startWithUpdateLessons on the live detail screen, and startNewTask and startWithPaperId on the record detail screen. Callers have to remember which name goes with which set of arguments, and nothing about the names follows a shared pattern. All of these launchers should be called `start`, told apart only by their arguments, so that opening either detail screen reads the same way at every call site. Behaviour must not change.

Each of these helpers builds an Intent for its own activity, fills in extras such as "extra_course_id" and "extra_category_id", and starts it. They differ in name, in which arguments they take, and in which activity they open. My plan is to turn every one into a `start` overload, leaving bodies, parameters and the @Deprecated markers on the live-screen variants untouched. I'm not merging them into one method with optional values, because each variant writes a different set of extras, and that behaviour should stay exactly as it is.

Overloading only works if the signatures stay distinct. On the live screen the five parameter lists differ in count or in type order. Two of them have nine parameters: one ends int, int, int, long and the other ends int, int, long, int. They are different signatures, but a caller that passes a plain int where the long goes could match both through widening. The compiler would then reject the call as ambiguous, so I need to check those call sites and cast where needed. The live-lesson variant takes String in the third position, which keeps it apart from the others. On the record screen, the seven-argument and nine-argument versions must not clash with any `start` the class already has, and that still needs a look.

Every caller of the old names has to be updated, since the old names will no longer exist. The compiler will catch any I miss. There is little runtime logic to test, but a useful check is that each renamed overload still starts the right activity with the same extras as before, especially the ones carrying orderId, paperId and the update lesson id list.